Uploading blue and red invoice folders breaks when a file has no suffix but sits in a folder whose name contains a dot. The local temporary name then carries a path fragment, so the upload misbehaves and can leave a stray folder in the working directory. Both services should handle such files and accept only addresses on the configured file server (oss.fileUrl).

Both folder-upload services, blue and red, build a temporary local name from a sequence id plus everything after the last "." in the URL, then download to that name. For a URL like ".../scans.2026/scan123", that "suffix" is ".2026/scan123", so the local name points into a subdirectory that does not exist. I fix the name in place by wrapping the suffix in a File and taking only getName(). That drops any directory part, so the file lands in the working directory. A real extension is unchanged, since it has no separator. I prefer this to rewriting how the suffix is picked, because it changes less.

I also check each URL against the configured oss.fileUrl prefix before downloading. If the setting is empty or the URL does not start with it, I throw FscBusinessException "191000". The same edit goes into both services. The red one adds the File to its list before downloading; whether later cleanup handles that list still needs a look. The test should upload a suffixless file under a dotted folder through both endpoints, expect one result each, and check that the working directory listing is unchanged afterwards.